addFragment in BaseActivity does not do what its parameters say. Callers such as the auth-code prompt on the transaction summary pass addToBackStack and animated, expecting the fragment to be kept on the back stack with slide animations. The behaviour should match that contract, so back navigation returns to the summary.

Right now addFragment hands its arguments to replaceFragmentWithAnim along with the four slide animations. But that method's fourth and fifth parameters are clearStack and fade. So addToBackStack is read as "clear the stack" and animated is read as "fade", which is almost the reverse of what callers ask for. TransactionSummaryFragment calls addFragment with true, true for the AuthCodeFragment, so that prompt probably clears the stack instead of stacking on top. The Javadoc promises back-stack and slide behaviour that the call cannot give.

I could reorder the arguments to replaceFragmentWithAnim, but showFragment already takes the same parameters in the same order (fragment, addToBackStack, animated, containerId, name). Delegating to it keeps one code path for this behaviour. I still need to confirm that showFragment applies slide animations when animated and honours addToBackStack under name. I will update the Javadoc to say addFragment is just showFragment under the name most callers use. In the same pass the auth-code caller moves to setAuthMode and setCancelVisible.

A test should pin down four things. With addToBackStack true, the back stack grows and the entry carries the given name. Pressing back returns to the previous fragment. With false, nothing is pushed. The animated flag chooses between slide and no animation, never fade.